The sign-in test class is split into sections by "// Job 1" through "// Job 7" comment markers. They no longer mean anything to someone reading the tests and only clutter the file. Please remove these markers so the tests read as one continuous list. Test behaviour, test names and assertions should stay exactly as they are. This is a pure readability cleanup.

In SignInTest, a comment of the form "// Job N" sits before each group of tests. The groups start with signInAsStoreUser, signInWithoutThePermissionIsRefused, loginPageFollowsTheEntryUrl, homePageFollowsTheLandingPage, operatingSystemFormLogin, theLoginPageStartsAFreshSession and ibmIdIsKeptWhenEnabledInProduction. The markers probably come from an earlier way of dividing the work. Nothing in the test names or bodies points back to them, so they say nothing about what the tests check. A reader could take them for meaningful groupings, or expect some other file to define these jobs, and that is misleading.

I'll delete all seven markers along with the blank line each one leaves behind, so exactly one blank line still separates each closing brace from the next @Test. Renaming them to describe the areas they cover would be an option, but the test method names already do that job well. No imports, helpers such as forgetCookies, or WebApp calls are affected. Related files may change alongside this, and anything that refers to the job numbering still needs a look. There is no new behaviour to pin down with a test. The check is simply that the class still compiles and every test passes unchanged.